The user profile screen has fallen out of step with the moments and profile model code it depends on. SVIP users should be able to message a profile that has liked them, unless a timed ban applies. Deleting a moment should also remove it from the cached moments list on the profile. And the moments rows on the profile should build against the item view's current options. Until these are fixed, the screen either does not build or lets chat through, and keeps deleted moments, in the wrong cases.

The chat gate in UserProfileActivity sends a blocked send to the permission handler unless the caller is SVIP and the avatar model's svipChatable is true. Even then, a MessagePermission.Timed permission still blocks. The rule we want is that an SVIP user may bypass the block when the profile has liked them, so the check should read isLikeMe from itemProfileAvatarViewModel.currentModel(). The Timed override and the short-circuit order stay as they are, and I'll update the comment above the check to match. A test should cover four cases: not SVIP, SVIP without a like, SVIP with a like, and SVIP with a like but under a Timed ban. Only the third should skip the handler.

In the MomentsDeleted handling, the cached list is filtered with it.id against event.model.id. UserMomentsActivity filters the same cache by moment_id, so the cached entries are probably keyed by moment_id. That would mean the profile never drops the deleted moment from the cache. I'll compare it.moment_id with event.model.id. When the cache is unreadable, an empty list is still saved, and when cache is null nothing is saved, so those paths stay as they are. A test should delete a cached moment and check that it is gone from the saved list.

ItemMomentsItemView is currently built with isShowLikes and isHomeMoments, and those names need to become hideComments and isVip. I'm passing hideComments = false and isVip = true. I still need to check that these values really give the profile the rows it showed before, because the new flags do not map one to one onto the old ones.